On the recommend list screen, a successful first load zeroes the page counter and then increments it. The doc comment also says the load "resets it to 0", which misstates where the counter ends up. The code and the comment should both say plainly that a successful initial load leaves the next page at 1, matching the other paged screens.

Today initData touches `pageNum` only inside `onResultSuccess`, under `result.isSuccess()`. There it is set to 0 and then incremented, so the net value is always 1. Behaviour is correct, but the two-step form and the comment ("A successful initData resets it to 0") suggest a reset-to-zero state that never holds afterwards. Someone reading it could think page 0 gets requested again on the next load-more. I'll collapse it to a single `pageNum = 1` and reword the comment to say initData sets it to 1. Nothing changes at runtime.

The failure branch only calls `printErrorMsg` and leaves `pageNum` alone, so a failed refresh keeps the previous paging position. I keep that, which is also why I don't move any reset to before the request. The other list fragments get the same treatment: the counter is set only on success, never zeroed up front. A test should check three things. After a successful initData, `pageNum` is 1. After that plus two non-empty load-mores, it is 3. A failed initData leaves `pageNum` unchanged.